Code in com.lansara.resources consumers still reads drawable and string ids through AppResources. We want every consumer, starting with the home background image lookup, to use the conventional Android-style resource class in that package, so ids match the packaged resource table and the codebase uses one name.

Today HomePrefsUseCase.getImgResource maps each HomeImage value to an AppResources.drawable id: HIKER_MOUNTAIN to home_background_hiker_mountain, MOUNTAIN_VIEW to home_background_mountain_view and HIKER_GRASS to home_background_hiker_grass. The plan is to point these at the R holder in com.lansara.resources. Its nested groups hold static ints, and the values must equal the compiled resource table. I'll change the import and the three references and keep the exhaustive `when` unchanged. I'm not adding an alias to AppResources, because that would leave two names for the same ids.

The fields are static but not final, so they are not compile-time constants. That is fine here because they are only returned as values, never used as case labels. All three drawable names have to exist in R.drawable. The same import swap is needed in GreetingMetadata, LearnMoreDataProvider, CoverageTypes, the top bars and the other consumers. Whether AppResources still has users needs a look. A test should pin down that each HomeImage resolves to its matching R.drawable id.